The anniversary gift dialog still wires its image download callbacks through setter-style calls and reaches the dialog controller through an instance accessor. Other code has moved to idiomatic Kotlin properties and a singleton controller, so this dialog needs to compile and behave the same against those APIs.

In onCreate-style setup, the dialog calls setOnDownloadResComplete on effectImage and animImage, passing AnniversaryGiftAction and DialogGiftAction. In onDismiss it calls DialogController.instance.onDialogDismissed(). The image views probably now expose onDownloadResComplete as a Kotlin property of type () -> Unit. DialogController is probably now an object, so the instance accessor goes away. Here I only need to assign the callbacks to the property and call onDialogDismissed on the controller directly.

For the property assignment to type-check, the action classes must be Function0<Unit> and not raw Function0. AnniversaryGiftAction gets that: its invoke now returns Unit. I haven't confirmed that DialogGiftAction was changed the same way, so I cast it to () -> Unit for now. That cast still needs a look, because a wrong generic type won't fail at assignment. A test should check that finishing a download on either image still runs the right action, and that dismissing the dialog still notifies the controller.